JsFunctionBridge fails to build against the reorganized ads code. Package moves and renames elsewhere have broken how it generates request IDs and how it reads the initializer's future. It needs to compile and behave as before: each request gets a fresh ID, and the callback waits on initialization.

In `invoke`, the bridge reads `AdsRegistry.shared.settings.sessionToken` into a local that is never used. It then takes the request ID from the static `AdsComponents.SessionToken.nextToken()`. In the other method, it reads `initializer.future` and hands that to `AppServices.logger.addCallback`. Related code is being reshaped: `ListenableFuture` now comes from app.ads2, helpers like `WebViewServiceLocator` are giving way to `ServiceLocator`, and a dead `AdsRegistry.Settings2` lookup is being dropped in `WeakGlobalLayoutListener`. So I'm taking the token generator from `ads.webview.CacheManager.nextToken()`, and the initializer's future field is now `result`.

I'm dropping the unused session-token local rather than repointing it. It has no effect, and keeping it would tie this class to a registry path for nothing. The order stays the same: register the `ScriptCallback` under the ID before sending. I still need to confirm that `CacheManager.nextToken()` returns unique strings as the old call did, and that `result` is the same future the initializer completes. A test should check that two invocations get distinct IDs and that the completer resolves only after the initializer's future does.